The request serializer for GetFlowPermissions still refers to the percent-encoding members by their lowercase names (`path`, `smithyLabel`). That no longer matches how `PercentEncoding` exposes them, so the serializer needs to use the current names and keep building the same `accounts/{awsAccountId}/flows/{flowId}/permissions` path.

Right now the serializer builds the request path from encoded segments. The literal segments "accounts", "flows" and "permissions" go through `PercentEncoding.path`. The two URI-bound IDs, `awsAccountId` and `flowId`, go through `PercentEncoding.smithyLabel`, so reserved characters stay inside their own segment instead of splitting the path. The `PercentEncoding` members now use capitalized names, `Path` and `SmithyLabel`, which is probably a change made elsewhere in the runtime. Because of that, these references need to follow.

I'm only renaming references. Each segment keeps the same encoder kind, and the literals and the IDs keep their split between path and label encoding. The null `require` checks and the segment order don't change. Other generated serializers probably use the same lowercase members, and those still need a check. A test should confirm that an ID containing "/" or other reserved characters is encoded into a single segment, and that the full path comes out unchanged.